Several renderer classes cast values to the type they already have: rotation fields cast to float before being passed to GL11.glRotatef, and entities cast to EntityLiving before super calls. These casts add warning noise and clutter. Remove them without changing how anything renders.

In the electricity renderer, the rotations passed to GL11.glRotatef wrap entity.rotationYaw + entity.rotationY, entity.rotationX and entity.rotationZ in (float) casts. This code only compiles with those casts gone if the fields are already floats, and that is probably the case, so the casts do nothing. The living renderers for the gungan, Jabba and knobby spider show the same pattern. They cast their entity parameter to EntityLiving before calling super.doRenderLiving or super.preRenderCallback. The gungan, Jabba and spider renderers pass subclass instances, which widen to EntityLiving on their own. In the spider's preRenderCallback, the parameter is already declared EntityLiving, so that cast is pure noise.

I am only removing casts, so overload resolution and argument values stay the same. The explicit downcast to EntitySWknobbyspider in preRenderCallback is a real narrowing cast, so it stays. The rotation fields still need a check that each is declared float and not double. If any is a double, dropping its cast breaks compilation. No behaviour test applies. What matters is that everything compiles and the rendering and rotations look the same in game.